The form plugins carry explicit casts that add nothing. Examples are casts on getControl results to Label, Container, BasedataEdit, EntryGrid or HistogramChart, casts of page-cache values to String, and Boolean.valueOf wrapping around plain booleans. This clutter hides the real logic and draws redundant-cast warnings. Remove it everywhere without changing any behaviour.

In this plugin, each status label is fetched with getControl(LABEL_DONE) and the other label keys, then cast to Label before its count text is set. Nearby, the pie chart is already fetched with this.getControl("piechartap") and no cast, and it is assigned straight to a PieChart. That suggests getControl is a generic method that infers its return type from the assignment target, which would make the Label casts redundant. I'll confirm the signature on the view interface before relying on it. If it is generic, dropping the casts changes nothing at runtime. A wrong control type still fails with a ClassCastException at the same assignment.

The same cleanup goes into the sibling plugins. It covers Container, Label, EntryGrid, BasedataEdit and HistogramChart lookups, the String cast on getPageCache().get, the cast on entry-collection get, the (String) null argument to queryDataSet, and the Boolean.valueOf wrappers around setEnable arguments. The null cast is the one risky spot, because it may be there to pick between overloads. I'll check that queryDataSet stays unambiguous and that the build compiles cleanly. No new tests are needed. Existing form tests should still show the same label texts and enabled states.